The medication details screen sets its UI state (loading, success, empty list, server error, network error) by assigning straight to a property on the shared view model. That view model is being reworked so its UI state is changed through one entry point rather than by direct assignment, and the fragments that drive it are moving with it. This fragment needs to follow suit so it keeps compiling and shows the same states as today, in step with the location, approval and feedback list screens.

Right now getDetails writes viewModel.uiState in every branch. When offline it sets NETWORK_ERROR. Otherwise it observes the response and sets LOADING, then SUCCESS, switching to EMPTY_LIST if the cast ArrayList of MedicationDetailsItem is empty. ERROR and FAILURE both set SERVER_ERROR with a ServerErrorModel built from response.message. Alongside each state the header card goes visible on success and invisible otherwise. The sibling fragments (LocationFragment, ApprovalListFragment, FeedbackListFragment) are moving to a setUiState(...) call on the view model, which probably means uiState no longer accepts plain assignment. This fragment has to use the same call, or it breaks or drifts from the rest.

I will keep this mechanical: each assignment becomes viewModel.setUiState with the same UIState value, at the same place in the flow. The order stays the same. In the success branch SUCCESS is set first and then replaced by EMPTY_LIST for an empty result, and the empty-hint and server-error-hint writes still follow the state change. I am not touching the header card visibility logic or the hint LiveData writes. The class already extends Hilt_MedicationDetailsFragment, so the base-class swap the other fragments get does not apply here.

Other callers of the view model's uiState still need a look in the files not yet updated, since any leftover assignment will stop working. A test should check that each response status (and the offline path) puts the view model in the expected UIState, with an empty successful list ending in EMPTY_LIST and the header card still visible.